The day-start loader still parses the visibility master list into the old `VisibilityRecord` model. The visibility data type has been renamed to `Visibility`, and the loader should parse into it so that the visibility data cached at day start matches what the rest of the app now uses.

Today DayStartLoader checks whether `visibilityMasterList` in the response JSON is a String. If it is, the loader decompresses it into a JSONArray through AppUtils, maps it with jsonMapper.getListFromJson into a List of VisibilityRecord, and hands that list to dataCache.setVisibilityModel. The model now lives as `Visibility`, so the import and the element type passed to the mapper have to follow. Otherwise this file either fails to compile or hands the cache a list of the wrong element type.

I am keeping the change narrow: the import, the declared list type, and the class literal given to getListFromJson. The String check and the decompression path stay as they are. The other files still need a look. Probably dataCache.setVisibilityModel and its getter have to take `List<Visibility>`, and any other users of VisibilityRecord have to be renamed too. I also want to confirm that the JSON field names still map onto the renamed class. A test should feed a compressed visibility list and assert that the cache ends up holding correctly populated Visibility objects.